A supervisor who opens a course's detail screen sees a 课程监督 (course supervision) button, but tapping it does nothing. The supervision list is currently reachable only when something launches it directly with a course id. Tapping the button should open the supervision list for that course, so a supervisor can go from their schedule to a course and then to the teachers to supervise. The course-evaluation tests should also follow this real path, from schedule to detail to supervision, so that a broken button is caught.

In CourseDetailTeacherActivity, the button list's click listener switches on the button's id. Branches fill in the shared intent, for example the evaluation branch puts "isReview" depending on whether the id is negative. Any id without a branch falls to `else -> return@setOnItemClickListener`. DataOther.COURSE_SUPERVISE_ID has no branch, so the button renders but the click returns early and nothing starts. The fix is a branch for COURSE_SUPERVISE_ID that sets the intent's class to CourseSupervisionListActivity and puts "courseId" as mCourseId, which is the extra that activity is already built with in the test. I follow the existing pattern of filling the shared intent, not calling startActivity inside the branch, so this button behaves like the others.

The supervision test in CourseEvaluationTest currently builds CourseSupervisionListActivity straight from an intent with courseId 2, so it never sees the missing branch. I want it to walk the supervisor's path. As MANAGER with roleId "6", it opens ClassScheduleActivity and waits for recyclerListenCourse to hold exactly 诊断学 and 内科学 第4节, the hospital's courses for today. It then builds CourseDetailTeacherActivity for course 2 and waits for recyclerCourseDetail2Btn to list only 课程监督. It clicks that row and opens the activity from `shadowOf(detail).nextStartedActivity`. Asserting the button list exactly also checks that a supervisor gets no other buttons on this course. The rest of the test, waiting for 张明 in SupervisionTeacherAdapter and clicking the row, stays as it is.

The seeded courses now sit on the current day. ScheduleAndSignInTest's comment says the schedule opens on today and the seeded courses are current. So the student evaluation test can no longer assume course 2 is the only finished course just because it is moved 120 minutes back. I move courses 3 and 4 a full day (24 * 60 minutes) ahead so that only course 2 is over, and I say so in a comment. Course 5 probably doesn't need this for the student, but I should check the seed to be sure.

Other tests change alongside this, such as the teacher distribute count and the start-up menu assertions, probably because the seed data changed. Those don't affect this activity. I still need to check that no other caller depends on the supervision click being ignored.